Service connections ignore several inputs they are given. A list of channels handed to the constructor is thrown away, so connecting by channel index cannot pick a channel from it. An explicit connection target given to the connect path never reaches the transport lookup, because it is replaced with a freshly built one. Building a secured or WhisperLink-wrapped transport fails when no local device is available. Callers who restrict a connection to certain channels, or who pass their own target, should get exactly that, and a missing local device should not abort the connection.

Today the `ServiceConnection` constructor evaluates `new ArrayList<>(connectedChannels)` when the caller supplies a non-empty channel list, but it never stores the result. The instance keeps no record of which channels it may use. `connectWithRetries` passes `toChannel` and `channelIdx` straight into `getTransport`, so an index can never be turned into one of the caller's channel names. I will add a `_channels` field and assign the copy to it. The field stays null when the list is null or empty, and null means any channel.

In `connectWithRetries` I will resolve the channel name before building the target. If `toChannel` is null, `_channels` is set, and `channelIdx` is below its size, the name comes from `_channels.get(channelIdx)`. Otherwise `toChannel` is used unchanged. An explicit channel therefore always wins, and an index that is out of range falls back to null, which is the current behaviour. Once the index has chosen the channel, I pass 0 to `getTransport` instead of `channelIdx`. I am inferring that `getTransport` applies its own index internally, so passing the original value would apply it a second time against a different list. Before settling on this I still need to check what that parameter means inside `getTransport`.

The connect path builds a `connectionTarget` but then calls `connectWithRetries` with null in its place. `buildConnectionTarget` also ignores its second argument and always returns `new ConnectionTarget(_device, _description, channelName)`. I will fix both places. The caller's target will be passed through, and `buildConnectionTarget` will return a supplied target as-is, building a new one only when none is given. I prefer this to merging the channel name into the supplied target. The caller built the target deliberately, and `ConnectionTarget` has no obvious merge operation. The consequence is that when a target is supplied, the channel resolved from the index is not used for it, and callers should know that. The bare `TransportUtils.isLocalDescription(_description)` call at the top of `buildConnectionTarget` discards its result. It is harmless and I will leave it alone.

In the connection-info lookup, the registrar client is currently obtained through `getClient2()`. I will switch to `registrar.connect()`. That looks like the registrar's intended way to get a client, but I need to check its exception behaviour. The surrounding catch only handles `TException` and falls back to a default `ConnectionInfo`, so `connect()` should raise failures in that form for the fallback to keep working.

Both the `AuthTokenManager.wrapTransport` branch and the plain `WhisperLinkTransport` branch read `localDevice.metadata` directly, and that throws when `localDevice` is null. I will pass `localDevice == null ? null : localDevice.metadata` in both places. `TransportUtils.getDeviceExtras(localDevice)` gets the same null argument, and I still need to confirm that it tolerates null. The rest of those calls stay the same.

Tests should cover the following. A connection built with a channel list connects by index to the matching channel. An explicit channel overrides the list. An index of `_channels.size()` or more falls back to the given channel. Null and empty lists both leave any-channel behaviour. A caller-supplied `ConnectionTarget` reaches `getTransport` unchanged. A null local device no longer throws while the transport is wrapped. The connection metrics that read `this.channel` should still report the channel that was actually chosen.